The AppState field that holds the DynamicUIManager is named `locationTracker`. That name is wrong: the object builds and manages the dynamic UI (menus, notes, results, back handling) and does no location tracking. The field should be renamed to match its type so call sites read correctly and future contributors are not misled.

Today `AppState` declares `public DynamicUIManager locationTracker` and creates and restores it in its setup code. Every user reaches it through `LanmeliaApp.appState.locationTracker`. In this file, `MapHandler` uses it in two places to push the "menus" string from figure JSON into `updateUiStructures`. Other callers do menu loading, note editing, result gathering, view resets, back-press handling and the customer logo lookup. None of that is location work, and the map code already has its own location tracking through `mapManager`. The misleading name is the whole problem.

I'll rename the field to `dynamicUIManager` and leave its type and behaviour alone. An alias or a second field would keep the confusion alive and let the two drift apart. The rename has to reach every access: both `MapHandler` calls, `AppState` setup, `MainActivity` (init and both back-press paths), `ResultView`, `NoteView`, `LoginActivity`, `LogstackActivity`'s null check, and the test that feeds menus directly. Anything else still using the old name, for example through reflection, needs a look. Nothing new needs testing beyond the build and the existing tests still passing.